The inverter manager screen no longer builds: the calls that turn the online/offline and normal/abnormal counts into percentages pass the counts in a form that the percentage helper in NumberUtil does not accept. The screen should compile again and show the same two percentage splits as before, with the counts in the same order.

Right now InverterManagerActivity calls NumberUtil.getPercentValue twice, each time with two loose Int arguments: online and offline in one place, normal and abnormal in the other, with a missing value taken as 0. The helper is probably declared to take a single int array rather than a vararg. So the compiler rejects loose Ints, and the same mismatch breaks the alarm, station and inefficiency call sites. I could make the helper take a vararg. Instead I will pack the counts at each call site with intArrayOf, which matches how the other callers are being fixed and leaves NumberUtil alone.

The order inside the array has to stay as it is. Index 0 of the result drives the online and normal numbers, so swapping the counts would move each share onto the wrong bar. The `?: 0` defaults stay. What happens when both counts are 0 depends on getPercentValue and still needs a look. A test should pin down that index 0 is the online (or normal) share and index 1 the offline (or abnormal) share.